In the category adapter's onBindViewHolder, the parameter and local variables carry meaningless names: `i`, `z` and `intValue`. They stand for the row position, whether the row is selected, and the group key read from `groupIds`. Reading the method means decoding each one, and that makes the selection, tag and sub-category logic easy to misread. The goal is names that say what each value means, with binding behaviour exactly as it is now.

Right now onBindViewHolder takes `i` as the adapter position and sets a boolean `z` to true when `i` equals `selectedPosition`. It marks `itemView` selected from `z` and reads `groupIds[i].intValue()` into `intValue`. It then uses `intValue` three times: as the key into `groups` for the title text, as the title view's tag, and as the key for `groups.get(...).type` passed to `fragment_Vod.show_sub_category`. The name `intValue` is the worst of the three, because it suggests a generic number rather than a lookup key. The existing comment already says the tag holds the group key. I am renaming to `position`, `isSelected` and `groupKey`, which matches the vocabulary of that comment and of the nearby adapters that are getting the same cleanup.

I am deliberately not restructuring anything. I leave the `false`-then-`if` assignment as is rather than collapsing it into a single expression, and I keep the literal -1 text colour. The point is that behaviour cannot shift, and reviewing a pure rename is trivial. The tag must still be an Integer of the group key, because other code reads it back from the title view. That probably lives in a click or key handler, and it is worth a quick look to confirm nothing relies on the old local names through reflection or similar, which is unlikely. The method signature's types are unchanged, so the override still matches. A test, if any, should bind a selected and an unselected row and check the selected state, title text, tag value and the sub-category call.